The BLE device base activity's event handler switches on bare numbers (102 and 22004) for device-state and device-info events. Readers have to guess what those numbers mean, and they could drift from the event definitions. The handler should refer to the named event identifiers, as the other device base activities do, and behave exactly the same.

Today BaseBleDeviceActivity's switch on event.what matches the literals 102 and 22004. For 102, it casts event.object to int, compares it with curDeviceId, and on a match reloads curDevice from the cache, then refreshes state and the online status. For 22004, it reloads the device and refreshes info only. The comment above the switch already explains what each number means, which shows the numbers alone don't say it. EventMsgObject defines STATE_DEVICE_INFORM and DATA_CHANGE_DEVICE_INFO, and the sibling base activities are moving to those names at the same time. So I'll use the constants here too and keep the case bodies unchanged.

This only works if both names are compile-time constants with the values 102 and 22004. Otherwise they can't be switch labels, or they would quietly match different events. That is worth confirming in EventMsgObject. The existing comment still mentions the raw numbers; I'll leave it, since it stays accurate. Behaviour should not change, so a test only needs to show that posting each event with the current device id still triggers the matching refresh.